When a station is loaded from a join that aliases its table, its zone, accumulated package count and blocked flag can be read from the wrong table. In a join with Zona, the station shows the zone's idZona. Every station field should come from the station's own columns.

EstacionController.rellenaEstacion reads most columns as prefijo plus the column name. Three columns are read under their bare names instead: idZona, numPaquetesAcum and bloqueado. With a plain single-table query that works. In a query like SELECT Z.*, E.* joining Zona, though, the bare idZona lookup is ambiguous. The driver probably resolves it to the first matching column, which is the zone's. So the station ends up with the zone's id. The fix is to read those three with the prefix, like everything else. I won't rely on column order or renaming in the callers, because the prefix parameter exists for exactly this. I should still check whether any caller passes a prefix yet does not select those columns under that alias. Those callers would now fail.

The test should build exactly the ambiguous case. Station 12345 is left-joined with Zona, selecting Z.* before E.*, and the test asserts that rellenaEstacion(rs, "E.") returns idZona 0. That assumes the test data gives that station idZona 0 and gives a joined zone a different idZona.